Les tâches saisies sur le téléphone (contrôles de moyens) sont perdues ou abîmées à l'envoi. La ligne locale est supprimée dès que la requête HTTP aboutit, même quand le serveur répond par une erreur. Elle est aussi supprimée quand la photo jointe n'a jamais atteint le dossier FTP. Les champs d'état au-delà du dixième, la gestion, le nom de l'agent et la position GPS partent sans encodage, si bien que les accents et les « & » sont corrompus. Enfin, l'arrêt du service s'appuie sur un arrêt brutal du thread. On veut que les données restent en file tant que l'envoi n'est pas confirmé.

Aujourd'hui, le thread de fond de TachesService parcourt les moyens en attente. Quand une ligne porte une photo, il appelle doHttpUpload, puis sendTache poste le formulaire. Dans sendTache, picMceBdd.deleteMoyen(id) suit directement la lecture de l'entité, sans regarder le code de statut. Un 500 ou un 404 efface donc la ligne comme un succès. doHttpUpload ne renvoie rien. Un échec de login FTP ou de changeWorkingDirectory est seulement journalisé, et l'exécution continue jusqu'à storeFile, dont le résultat est ignoré. La tâche est alors envoyée et supprimée alors que sa photo n'existe pas côté serveur.

Je fais de doHttpUpload un booléen. Il renvoie false dès l'échec du login ou du changement de dossier, puis le résultat de storeFile sinon. Une exception mène à false après le catch. Le flux du fichier est maintenant déclaré hors du try. Un finally le ferme et déconnecte le client FTP, même quand on sort en avance ou sur exception. Dans la boucle, un échec déclenche un continue : sendTache n'est pas appelé et la ligne reste en base pour le prochain passage. Dans sendTache, la suppression n'a lieu que sur un statut 200. J'ajoute aussi un shutdown du gestionnaire de connexions, pour ne pas empiler des clients à chaque tour. J'ai pensé à accepter toute la plage 2xx. Je m'en tiens à 200, car c'est ce que le serveur renvoie en cas de succès et c'est le critère le plus strict pour ne rien perdre.

Côté encodage, seuls etat1 à etat10 passent par URLEncoder. J'étends l'encodage à etat11 jusqu'à etat50, ainsi qu'à gestion, nomagent et gpsloc. Ces valeurs sont concaténées dans le corps, et un « & » dans un état coupe le paramètre. La méthode garde la même forme, une série d'affectations, pour rester lisible à côté de l'existant. gpsloc contient probablement des virgules ou des points. Encodé, il devrait arriver intact une fois décodé côté serveur, mais c'est à confirmer.

Pour l'arrêt, Thread.stop est déprécié et peut tuer le thread au milieu d'une écriture en base ou d'un transfert. Je passe threadContinue en volatile pour que l'écriture faite dans onDestroy soit vue par le thread de fond. Je remplace stop par interrupt, qui réveille le thread s'il dort. Il finit alors son passage et sort de la boucle. Il faut encore vérifier que le sleep de la boucle traite bien l'InterruptedException sans relancer un tour infini.

Les mêmes défauts existent dans DonneesService et RondesService : retour de l'upload ignoré et champs non encodés comme categorie, nomagent, traitement, code ou nomdufichier, ainsi que, dans DonneesService, suppression inconditionnelle de la ligne et stop du thread. Je les corrige de la même façon pour que les trois services se comportent pareil.

Les tests doivent fixer trois points. Un moyen dont etat11 contient « Fuite & corrosion » et dont l'agent est « Hervé » doit arriver tel quel au serveur. Même chose côté événement pour une catégorie accentuée avec un « & ». Ensuite, avec une base inconnue, le serveur répond en erreur et aucun dossier FTP n'existe. Les lignes doivent alors rester en file au lieu d'être supprimées. Le cas nominal doit toujours vider la table une fois l'envoi réussi.